On an incoming video call, tapping reject sends the caller a "busy" notice instead of a rejection, so the caller's side reacts as if the user were busy. The related call screens also mix up their signals. Each call action should send its own matching notice, and friend lookups should work the same way on every call screen.

Right now the reject handler in VideoCallComeActivity looks up the inviter with getFriendInfoByUid on the friends list provider. It then calls MessageHelper.sendCallBusy with the friend's uid and the local uid. That sends the busy instruction, not a rejection. The sibling screens have the same kind of mismatch: the outgoing screen's cancel path calls sendCallAnswer and its invite path calls sendCallReject. So the fault is that these helper calls point at the wrong instructions, not that the notices themselves are built wrongly. I'm reworking MessageHelper so each video instruction has a plainly named sender, and a rejection here goes through sendVideoCallReject. Keeping the mislabelled names and only swapping them around would leave the same trap for the next reader.

The friend lookup should move to getRosterEntity, which is probably what the provider now offers; VoiceCallOutDialog and VideoActivityNew move to it as well. Both the reject path and the accept path, which calls VVP2PProvider.startVideoCall, use friendInfo without a null check. I still need to look at what getRosterEntity returns for a uid that is not in the list. A test should confirm that rejecting sends the video-reject instruction to the inviter's uid, with the local uid as content.